In the downline fund request list, the upline remarks field shows the stored remark with an "Upline Remark:" label in front. When the upline types a remark and presses Save Remark, the label is sent along with it. The field should hold only the remark, so what is typed is exactly what is saved.

Right now onBindViewHolder fills holder.uplineRemarks with "Upline Remark:" followed by getUplineRemarks(). The test and the new comment treat uplineRemarks as an EditText, and the Save Remark button probably reads its text to send. If so, the prefix goes into whatever is saved. Each save-and-rebind cycle could then stack another label onto the stored remark. One way around it is to strip the prefix when saving. That is fragile, though, because a user can edit or delete the label. The simpler fix is to bind the raw remark so the field and the stored value stay identical. I still need to check how the remark button handler reads this field.

An empty or null remark now shows a blank field, probably with a hint. I still need to look at whether the layout has a hint that explains the field now that there is no label. The test should append "paid in SBI" to the field as it is shown, press remark_btn, and wait for the "success" toast. After the row rebinds, it should assert that the field reads exactly "paid in SBI", with no prefix.